Several activities define a private helper named `sendCommad`. The name is a typo for "sendCommand", and the typo has spread into call sites and comments across the code. In `WifiOTAActivity`, the method `generateCmdByte` also has a misleading name: it returns a text frame built from the SSID and password, not a byte. These names make the code harder to search and read. I want them corrected throughout so they describe what each method does. Behaviour and the bytes sent to the device must stay exactly as they are.

In this activity, `sendCommad(String cmd)` only forwards to `writeCommand(cmd, false)`. Three places call it: two OTA request builders that assemble `TX_CMD`, append `calcCmdCRC` and strip colons, and the literal "AA4005FF11". `generateCmdByte()` returns `OpkProtocol.wifiFrame(mSsid, password)` and is used once, inside the provisioning try block. The name "CmdByte" suggests raw bytes, but the method returns the hex string for a Wi-Fi frame. Renaming it to `generateWifiFrame` makes it match `generateParameterFrame` in the parameter settings screen.

I am only renaming. I am not pulling the helpers into the shared base class, even though `BaseProgressActivity` already seems to provide `writeCommand` and several activities repeat the same thin wrapper. Those wrappers differ: some go through `session.writeHex` with callbacks, and some begin a diagnostics operation first. Merging them would change behaviour and needs its own review. All the methods are private, so each rename stays within its own class.

The same typo exists in the gateway, debug, Debug1, parameter settings and command test activities, so I fix them all together. That includes the parameter `commad`, which becomes `command`, and the comment in `CommandTestActivity` that names the method. After that, a project-wide search for "Commad" should probably find nothing; I still need to check resources and logs. No string literal or command payload changes. A test only needs to confirm the build compiles and that the frames written for OTA, Wi-Fi provisioning and the fixed commands are byte-for-byte the same as before.